The reshape panel and its sibling panels log through a helper class and methods whose names are unclear (a_2.a, a_2.b). Reading the code gives no hint of what each call does or at what severity it logs. Caught exceptions go through the same opaque call. The tint helper's method name is also due to change. I want these panels to log through a standard, leveled logging library, with debug, info and error used where each fits. I also want them to call the tint helper under its new name. What the panels do must stay exactly the same, and logging should become readable and filterable.

SpecialReshapePanel currently logs in three places with a_2.a(format, args…): the selected tool and its titles, the first real item index, and the index handling in applySubTool. There is one a_2.b(format, args…) that prints the resolved mode. A caught exception from the click handler goes through a_2.a(e). Nothing in the names says what these do. Probably a is a debug-style log and b a slightly more prominent one. I will map the formatted a_2.a calls to Timber.d, the a_2.b call to Timber.i, and the exception overload to Timber.e. The %s placeholders and argument order stay the same, because Timber uses the same String.format style, so the messages do not change. Other panels such as FaceSlimPanel and ShareDialog get the same mapping, which keeps the levels consistent. In FaceSlimPanel that includes the javadoc that names the exception sink.

In highlightItem, ImageTint.tint becomes ImageTint.setTint. The same holds in FaceSlimPanel's setItemState. The helper's own declaration has to be renamed to match, and every other caller in the project still needs a look, or the build breaks. I rename rather than keep both names, because an alias would keep the unclear name around.

One edge case matters. With Timber, nothing is printed unless a tree is planted. I still need to check whether the app's startup code plants a debug tree, or the logs just go quiet. The rest of the panel's logic does not change: the firstRealItemIndex offset, the modes.size() bound, the listener null check and the try/catch around the click. A test should pin exactly that. Clicking slot i should dispatch mode i minus firstRealItemIndex and should highlight the chosen slot's title and icon with the selected colour. An exception during the click should be caught and not propagate.